The ad adapters currently log through the SDK's own AdmixesLogger wrapper instead of calling Timber directly. Logging should go straight through Timber everywhere in the SDK, so that it follows one convention and hosts that plant Timber trees see the SDK's output consistently.

In the OutBrainAdapter load path, any exception falls into a catch block. That block logs with AdmixesLogger.e(e) and then reports AdmixesError.unknownError to the listener. The same wrapper is used across the SDK. Some adapters import AdmixesLogger, some import AdmixesLogger.Forest, and SPrefsHelper calls AdmixesLogger.Forest.e. As the codebase moves to using Timber directly, this adapter should follow. The call site only needs its receiver swapped: Timber.e(e) takes the same throwable argument. I'll leave the control flow as it is, so the listener still gets onAdViewLoadFailed(unknownError) right after the log call.

Replacing only the import would be too narrow. The HyprMX, Unity, UrlAd, DTExchange and AdColony adapters, ValnevioAdWebView, SPrefsHelper and the helper files that import Forest all need the same swap. The AdmixesLogger type itself probably still needs a look to decide whether it can go once nothing references it. A test should check that a thrown exception still results in unknownError being delivered to the listener.